The network base class is renaming its fetch callbacks from onResponse/onError to onFetchSucceeded/onFetchFailed. This screen still overrides the old names, so it has to follow along. Otherwise its responses and errors no longer reach onSucceeded and showDataError. The screen also needs a mode field for its detail view.

Right now this activity overrides onResponse(int msgWhat) and forwards it to onSucceeded, which checks the body itself. It also overrides onError(int msgWhat), which calls showDataError. The base class is moving to onFetchSucceeded and onFetchFailed. The new activities that extend NetworkActivity already override those names and forward them to onSucceeded/onFailed. If I leave the old names here, the @Override annotations probably stop compiling. Even if they did compile, the callbacks would never be called. So I rename the two methods and keep their bodies exactly as they are. Adding a second pair of forwarding methods would only leave dead code behind.

I am also adding a public int detailMode, starting at 0, next to the other public fields. Other code probably reads or sets it, and that still needs a look. A test should check that a successful fetch reaches onSucceeded and a failed one shows the data error. I should also search for any other subclasses that still use the old names.